The arrow item binding reads model fields that no longer carry the data it needs. Clicking the row, the right-side text and the arrow's visibility should come from the model's click callback, right-action text and arrow flag. Otherwise rows show stale or wrong content and clicks go to the wrong handler.

ArrowItemBinding takes its values from the model in two places. The click handler calls model.getAction() and invokes the result if it is non-null. The rebind path, when the model is non-null and the 0x3 dirty bits are set, reads getTitle, getSubtitle, getTextSize and isVisible. The model now expresses these concepts as getClickCallback, getRightActionText and getShowArrow. So the binding needs to read those accessors, keeping getTitle and getTextSize as they are. The alternative is to keep old aliases on the model. That would hide the mismatch, and the new names describe what the view actually shows: a right-side action text and an arrow toggle.

The null checks stay as they are. A null model does nothing on click, and a null callback is skipped. When there is no model, the defaults still apply: null text, size 0 and hidden content. I still need to check that the layout's views bound to modelSubtitle and modelIsVisible really are the right-text view and the arrow, and that the other callers of the model are probably updated too. A test should confirm three things: a click invokes the click callback, the right text shows the right-action text, and the arrow visibility follows showArrow, including when the callback is null.